Device consent values the user sets, such as calendar, camera, location capture, granular location, photo sharing and push notifications, never reach the backend. The update mutation runs, but the server receives no consent fields and keeps stale values. The chosen values need to be sent so the server reflects what the user decided.

Right now the repository launches a coroutine on Dispatchers.IO, builds a DeviceConsentInput, wraps it in UpdateMyDeviceConsentMutation and executes it through apolloClient. Every field in that input is Optional.Absent. Apollo leaves absent fields out of the request, so the mutation goes out empty and the server changes nothing. The values in scope (calendar, camera, locationCapture, locationGranular, photoSharing, pushNotification) are ignored. They are probably the function's parameters, though I should confirm their names and types match what each input field expects.

The fix is to wrap each value in Optional.Present. I could make a field Present only when its value differs, or use presentIfNotNull. But this call seems meant to sync the full consent state, so sending all six is simpler and leaves nothing stale. If any of these values can be null, Present(null) would send an explicit null. That needs a check against the schema and the call sites. A test should capture the mutation's variables and assert that all six fields are present with the values passed in.